Once a user logs out through the app, the old access token starts working again as soon as that user logs in anew. A logged-out token should open nothing, whether used alone or together with another user's session.

Today a token is the user name plus a random part, encrypted, and tokenUser simply decrypts it and takes the part before "_". The subject is then looked up under auth:access_token:USERNAME. Logout deletes that entry, but the next login writes it again. The old token decrypts to the same user name, so it finds the fresh subject. Nothing records which tokens were actually given out. The same holds in PermissionAspect.getSecuritySubjectByToken, which also trusts any token that decrypts.

I will record each token as it is created in createToken, under GIVEN_TOKEN_KEY, with the same one-day lifetime. I will check for that key in tokenUser and in getSecuritySubjectByToken. Both logout paths, PersAppBioServiceImpl and BaseAuthAppLoginServiceImpl, must delete it. Checking one key per token fits the existing hasKey pattern used for API tokens and app keys. The test should log out with a token and log in again. It should then show that the old token alone gets 401, and that with a rightless user's cookie it gets noAuthAccess rather than lending that user its rights.